The meeting info refactor view no longer matches the current shape of the shared utilities it uses. The typeface helper and the bottom sheet API have changed, and the variant list accessor may no longer return something that can be mapped directly. The view needs to build and behave as before against these updated APIs. It should still read email recipients from extras, close the sheet when its button is tapped, and show the cloud number font on start and end times.

Today handleExtras maps variant["email_to_recipients"].asList() straight into strings. The sheet's button listener calls sheetInterface.dismiss(). The start and end time labels get their typeface from FontUtil.getCloudNumberTypeFace(). The shared code around these calls is probably changing in the same effort. FontUtil appears to expose the cloud number typeface as a Kotlin property now, so I read FontUtil.cloudNumberTypeFace. The sheet interface seems to offer dismissAnimated(), and the button handler should use that. What asList() returns is unclear; it may no longer be a Kotlin List that supports map directly. Calling toList() first gives a plain list either way and costs little.

I keep each fix to the call site. I don't add wrappers or compatibility helpers, because the other callers of these utilities are being moved over too. I still need to check that every other use of getCloudNumberTypeFace and of the old dismiss path in the project is updated, or the build breaks elsewhere.

On edge cases, toList() copies the recipients at that moment. If the variant list was a live view, later changes to the bundle no longer show up. That should be fine here, because emailRecipients is set once per extras bundle. An absent key still behaves however asList() handles missing values, and I don't change that. A test should check three things: that extras with a recipients array yield the matching strings, that tapping the sheet button closes the sheet, and that both time labels carry the cloud number typeface.